The subscription live presenter still reads income and status from the subscription repository as Kotlin properties. The repository's income and status accessors are being made explicit functions, so the presenter has to call them as functions. Otherwise it no longer compiles, and income and status cannot be loaded.

Right now `onRequestSubsIncome` and `onRequestSubsStatus` get their observables through property syntax, `subscriptionRepository.subscriptionIncome` and `subscriptionRepository.subscriptionStatus`. That only works while the repository offers getter-style accessors that Kotlin maps to properties. Since the repository side is moving to plain functions, property access stops resolving. I'll switch both call sites to `getSubscriptionIncome()` and `getSubscriptionStatus()`. I'm keeping the subscription wiring exactly as it is: `BaseSubscribeForV2`, `displayIncome` on success, and the `doOnTerminate` that closes the loading view for the status request.

I could instead add extension properties to keep the old syntax. That adds indirection for no benefit, so direct calls are cleaner. Any other callers that use property syntax on these accessors probably need the same change, and I still need to look for them. There's no behaviour change, so a test only needs to confirm that both requests still call through to the repository and reach the view callbacks.